On first launch the agreement dialog can open a second dialog that offers agree or exit. If the user agrees in that second dialog, only it closes and the first agreement dialog stays on screen, so they have to agree a second time. Agreeing from either dialog should close both, so the user moves straight past the agreement screens.

AgreementShowListener builds the second dialog lazily through the holder's dialogHolder, only on the first show. It makes the dialog non-cancelable and links the policy text. The agree path, ConfirmExitListener, dismisses only dialogHolder.dialog, and nothing ties that dismissal back to the AgreementDialog that opened it. I'll register a dismiss listener on the second dialog that dismisses dialog.dialog. I set it once, inside the first-build branch, so repeated shows don't stack listeners. It reads the holder's dialog field when it fires, not when it is registered. dialog.dialog should already be set by then, because the listener runs from a view in that dialog, but that's an inference. Setting cancelable to false means only the agree or exit buttons can dismiss it. The exit path finishes the activity and calls System.exit(0), so closing the first dialog there does not matter.

Related code moves at the same time. ExitDialogHolder becomes AppStartExitDialogHolder, linkifyAgreements becomes setPolicyText, and ClickCallback now comes from kit.weather.app.base.callback, so this file's import and local type follow. A test should check that agreeing in the second dialog leaves neither dialog showing. It should also check that a second open and close of the second dialog still works and registers no duplicate listener.